The home-module presenters, the live list among them, send their network calls through a shared one-line `Requests.run` helper. That helper hides threading and error handling and does not follow the project's usual lib_core observer pattern. I want the live-list request to run off the main thread and report back on the main thread. Failures should go through the common lib_core error path, and the view should get either the `LiveEntity` result or an error string.

Today `getLiveByType` passes `baseModel.getLiveByType(type, pageNo, pageSize)` to `Requests.run` with a view supplier and two method references, `getLiveByTypeSuccess` and `getLiveByTypeError`. From this call site I can't tell which schedulers it uses or how it turns a failure into the string the view expects. The other home presenters (evaluation list, class list, course detail, evaluation detail) use the same helper, so I'll change them all the same way. Callers then won't depend on `Requests` at all.

My plan is to write the Rx chain out in full: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `BaseObserver<LiveEntity>` built with `baseView`. `onNext` forwards the entity, and `onBaseError` forwards `e.toString()`. Both check `baseView != null`, because the view may detach before the response comes back. I'm choosing lib_core's `BaseObserver` over a new generic helper because it already handles shared error processing before `onBaseError`.

I'm overriding `onSubscribe` and `onComplete` with empty bodies. That means the `Disposable` isn't kept, so detaching the view won't cancel the request. I also still need to check whether `BaseObserver`'s own `onSubscribe` does work, such as showing a loading state, that these overrides would skip.

A test should confirm three things:
- A successful emission reaches `getLiveByTypeSuccess` with the same entity.
- An error reaches `getLiveByTypeError` as the throwable's string.
- A null view doesn't crash.